On the private message detail screen, if the backend is down when the user pulls to refresh, the pull spinner never stops after the retries give up. Later pulls then send nothing. A failed load should always end the refresh so the user can pull again.

Right now getMessages in IMessageDetailPresenter composes transformerRetryWhen(mView), so the retry logic and the view's loading state are bundled in one transformer. Probably the view's loading is only cleared on a path that a final error after exhausted retries never reaches. The list is left refreshing, and the pull-to-refresh widget ignores new pulls while it thinks one is in progress. I want retry to be pure retry, taking no view. A separate applyLoadingIndicator(mView), composed after it, owns showing and hiding the indicator across success and terminal error. NewsSearchPresenter and both ForumDetailPresenter calls use the same pairing, so they change the same way. Any other callers of the old signature still need a look.

The test in MessageMainActivityTest opens the detail screen for "西湖漫步者", stops BackendStub, pulls the ptr_message_im list and settles. It then asserts isRefreshing() is false, which pins down that the final failure ends the refresh.